When the buy-now answer comes back with Flag 1 but an empty Data list, the order confirmation screen never leaves "加载中..." because neither success nor failure reaches it. The confirmation should stop loading and handle the empty answer instead of hanging.

Right now the success callback parses the result into AddOrderInfo and then, before telling orderConfirmView anything, logs getData().get(0).getProdList().get(0).getProduct_Name(). When Data or the first entry's ProdList is empty, that get(0) throws. getOrderConfirmSuccess is never called, so the view sits in its loading state forever. The same happens if gson returns null. The log is only a debugging aid, so it must not decide whether the view hears back.

I could delete the log, but keeping it behind a guard costs nothing. The guard requires addOrderInfo to be non-null, Flag == 1, Data non-empty and the first ProdList non-empty. The view is then always notified with whatever arrived. The view probably already handles null, other flags and empty lists itself, but that still needs a look. A test should answer buynow2 with {"Flag":1,"Data":[]} and check that "加载中..." disappears from the multiplestatusview.